The web bridge state serializers (dialog, SSO, credentials, page, lifecycle) each hold a custom JsonSerializer wrapper called coGson and use its methods inconsistently: serialize in some, toJson or toJsonObject in others. The dialog serializer also casts every result to a type named `m`, which is unclear. The serializers should take Gson directly and turn payloads into JSON objects one consistent way. The topics and payload contents the page receives must stay the same. This makes the serializers easier to read and wire up, and lets them share one way of building page-action payloads.

Today DialogStateSerializer takes a JsonSerializer named coGson. For each of the three DialogState cases it calls coGson.serialize on a DialogEventPayload, or on a DialogEventActionSelectedPayload that carries the action id. It then casts the result to `m` before building a PageAction with the alert opened, dismissed or action-selected topic. I cannot tell what `m` is meant to be. The comment next to the cast says it assumes the result is a JSON object, so the intent is clearly JsonObject. The sibling serializers follow the same pattern, but some call toJson or toJsonObject on the same wrapper, so there is no single route from payload to JSON.

I want every serializer to take a plain Gson and use the Gson.toJsonObject extension. That extension already exists: it calls toJsonTree and casts the result to JsonObject, throwing ClassCastException otherwise. I could keep the wrapper and only fix the cast, but that keeps the inconsistent methods. Instead I move toJsonObject, and probably toStringMap, into the core package so the web bridge components import it from one place. The WebAuthn file that defines them keeps its own thin entry points that delegate to them. In the dialog serializer I change the cast to JsonObject. It is now redundant, because toJsonObject already fails on a non-object, so the comment is no longer accurate. The when expression stays exhaustive, and the serialize signature, including suspend, does not change.

The lifecycle serializers need the same constructor change, and I take the chance to replace the deprecated toLowerCase(Locale.US) with lowercase(Locale.US), which behaves the same. Whatever constructs these serializers probably injects JsonSerializer today and needs a look so it provides Gson instead. Tests should confirm that each dialog state yields the right alert topic, that the payload holds the dialog id, and that the action-selected payload also holds the action id.